On the identity-authentication apply screen, the image request codes overlap: the banner upload and the ID card back share one value, and the crop step shares one with the hand-held photo. Results can then be sent to the wrong handler. Also, tapping the work start or end time does not open a working time picker. Each image flow should be told apart, and users should be able to pick an hour and minute for both work-time fields.

Right now REQUESTCODE_TYPE_BANNER_PICTURE is 2, the same as REQUESTCODE_TYPE_CARD_BACK, and REQUESTCODE_TYPE_PICTURE_CUTBACK is 3, the same as REQUESTCODE_TYPE_HAND_HOLD. Whatever onActivityResult does with these codes, a returning banner pick can't be told apart from a card-back photo, and a crop result can't be told apart from a hand-hold photo. The simplest fix is to give banner and crop their own values, 4 and 5, and leave 1 to 3 for the card images. Renumbering the card codes instead would touch more call sites for no gain. I'll still check onActivityResult and any switch on these constants so no branch was relying on the overlap.

The activity already has an m_timePicker of type TimePickerView, and mTimeType probably gets set to "start_date" or something else before the picker is shown. But the picker probably never gets built, so showing it does nothing or throws. I'll build it once during view setup, right after setBannerLinearLayoutRecyclerView, with TimePickerBuilder and an OnTimeSelectListener. The type flags show hours and minutes only. The callback writes getTime(date) to workTimeStartTv when mTimeType is "start_date" and to workTimeEndTv otherwise, so any other value lands in the end field. I need to confirm that Date and View are imported and that getTime formats hours and minutes. A test should check that the distinct request codes route each result to the right handler. It should also check that picking a time fills the start or end field according to mTimeType.